The divider decoration base class overrides methods with unclear single-letter names (c, d, a, b, M) instead of the real RecyclerView.ItemDecoration and AdapterDataObserver callbacks. As a result, it probably does not build against the actual androidx RecyclerView library. Even if it did, RecyclerView would never call these methods. Dividers need to invalidate whenever the adapter's data changes in any way: a full change, or items changed, inserted, removed or moved. The legacy offset and draw hooks must stay neutral. Locating an item's adapter position should use the shared RecyclerView helper.

BaseDividerDecoration currently declares final overrides named c(outRect, parent) and d(canvas, parent). Its onDraw(canvas, parent, state) calls d first and then renders dividers. Its private DataObserver overrides a(), b(), c(from) and d(oldItemPosition, newItemPosition), each forwarding to the onChanged lambda. onDataChanged calls RecyclerView::M on every key of attachListeners. None of these names match the androidx API, so I am mapping each one to its real counterpart. c becomes getItemOffsets(outRect, itemPosition, parent), d becomes onDraw(canvas, parent), and M becomes invalidateItemDecorations. The observer gets onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved.

The observer previously had four overrides with mismatched parameter lists, so I am writing five with the real signatures. Inside DataObserver, the constructor property is itself named onChanged, which clashes with the overridden onChanged() method. A bare onChanged() call would recurse into the method, so each override calls onChanged.invoke() to reach the lambda explicitly. I rely on the payload overload of onItemRangeChanged falling back to the two-argument one, which is probably the library's default, but I should confirm that. The legacy getItemOffsets and onDraw overloads stay final. The first keeps outRect empty and the second returns Unit. The three-argument onDraw still calls the two-argument one first, which has no visible effect, and I am updating the comment to name it properly.

For the adapter position, the old code imported a top-level adapterPositionBelow(parent, view, itemCount) from app.recycler. The companion of EventBusLogger already provides a RecyclerView extension of the same name. That extension uses findContainingViewHolder and absoluteAdapterPosition, and it returns null when the position is -1 or not below the limit. I am switching to parent.adapterPositionBelow(view, itemCount). Whether the app.recycler helper is still used anywhere else needs a look.

Tests should pin down several behaviours. Every kind of adapter notification must trigger invalidateItemDecorations on each RecyclerView that has an attach listener. The legacy getItemOffsets must leave the rect at zero. For a view that is not in the adapter, or whose position is at or above itemCount, the position lookup must yield null, and the decoration should then return early without offsets.